ResMgrActivity still depends on a scattered set of helpers: DimensionUtils for the dp-to-pixel conversion of the 48 dp title height, NetworkUtil from the frame2 package, and ProgressDialogHelper for the loading dialog. Other screens are moving to one shared screen-size utility, a network utility from another package, and a single progress dialog class. ResMgrActivity should use the same shared helpers and behave exactly as it does now. It matters because the activity has to keep compiling as the old helpers are retired, and one set of helpers is easier to maintain.

Right now ResMgrActivity builds its loading dialog as a ProgressDialogHelper in onCreate and keeps it in the loadingDialog field. It computes titleHeight by calling DimensionUtils.dpToPx(this, 48.0F) and copies that value into scrollThreshold. It imports NetworkUtil from com.torrorex.photo.decorate.frame2. The same cleanup is happening across other classes. StickerResActivity is replacing DialogHelper with ProgressDialog, and the adapters are replacing DensityUtils and DisplayUtils with ScreenUtils. So this class should end up on the same helpers: ScreenUtils from decorate.frame2, NetworkUtil from com.ralralia.photo.util, and ProgressDialog from decorate.ui.dialog.

I'm only swapping references, not adding a local helper or wrapper. The point is to have one helper, and the callers already pass the same arguments: a Context and a float dp value to dpToPx, and the activity to the dialog constructor. The field type and the constructor call both change to ProgressDialog, so every later use of loadingDialog has to work on that class. I still need to check that ProgressDialog has the same show and dismiss methods and supports whatever cancel-listener wiring the activity does through its DialogInterface listener. I also need to confirm that the com.ralralia NetworkUtil offers the same methods this file calls on the old one.

The key edge case is rounding. ScreenUtils.dpToPx should convert 48 dp exactly as DimensionUtils did, or the title height and the scroll threshold will shift by a pixel. A quick test should check titleHeight at a known density. It should also check that the loading dialog opens and closes as it does today, and that canceling it still reaches the activity's onCancel.